In LocationFilter, the field that holds the GnssRequest is named `provider`. That name is misleading. The object is a request, and it gets passed to `source.addRequest` with type codes 1, 2 and 3. It is not a location provider. Anyone reading the registration, DMA and bad-location paths may think a provider is involved, when it is really the same request object being added under different codes. The field name should match what it holds. Behaviour must stay exactly as it is.

Right now the constructor builds a GnssRequest and stores it in `provider`, then sets `agnssListener` as its callback. That object is then passed to `source.addRequest` in four places. In the registration path it goes in under code 1, and only when `registered` is false and `source` is non-null. In the DMA path it goes in under code 3, only after `GnssConfig.dmaEnabled` is checked. In the location path it goes in under code 2, both when `isBadLocation` is true and while `locationPending` is set. The name `provider` makes these calls read as if a provider were being registered, and it hides that a single request instance is reused for every code.

I'm renaming the field to `request`, since that is both its type and how `addRequest` uses it. I could instead wrap the four calls in helper methods, one per code. That would rework the structure, though, when the only real problem is a wrong word. I'm also keeping the field declaration and its Javadoc comment, 定位请求, which already describes it as a request. The same kind of cleanup is being done to misleading names in JumpDetector, GpsLossManager, LocationGuarder and LocationResponseV59, so this rename belongs with those.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the `setCallback` call, and the four `addRequest` calls. I need to catch all of them so the code compiles. There are no edge cases to handle because the logic does not change. The existing tests should still pass unchanged. What matters to confirm is that the same request object reaches `addRequest` under codes 1, 2 and 3, with the same conditions as before.